When the position service reports status 8 (a ride is waiting for the car) and the ride check fails because the central cannot be reached, the ride offer screen never opens afterwards. The next status 8 after the network returns should open the approval screen, so drivers do not miss rides.

Today the result handler calls VerificaCorridaNew directly when cd_status_handlerGeral is 8, which runs the ride check on the main thread. Any exception ends in the catch that sends error 11 through EnviaErrosMenuPrincipal and prints "ServicePosicaoPausada - erro2". It leaves ck_aviso_corrida_aceite_recusa as it was. That flag probably gates whether a new offer may be shown. If it was cleared before the failure, every later status 8 is ignored, and the driver is stuck until restart.

I will set ck_aviso_corrida_aceite_recusa back to true in that catch so the next status can retry. I will also run VerificaCorridaNew on a background thread, since a network call on the main thread is wrong and blocks the UI. Any UI work it does still needs a look to confirm it posts back to the main thread. A test should stop the backend, send status 8, let the check fail, restart the backend, send status 8 again, and assert that AprovacaoCorridaActivity is started.